The inspector's tab bar is built through a tab-button factory call and type that no longer match the widget toolkit, which now makes model-bound value buttons as plain fields. A comment also cites an unclear dispatcher member. The tabs should build and behave as before, and the comment should name the real queue.

Today InspectorBase loops over the tabs and asks ComponentFactory2.createTabButton for a TabButton bound to tabModel and tabIds[i]. It then adds each button to tabBar, ending a line on every sixth (i % 6 == 5). The toolkit's static face now offers createValueButton(ObservableValue2, int), which returns a Field backed by an ObservableRadioButton. So the tab buttons should come from there and be held as Field. I am not keeping a dedicated tab-button type, because the radio button already sets the model on click and tracks which value is selected. I still need to check that tabModel is an ObservableValue2 and that tabIds holds ints, so the call resolves to that overload and not to the ModelHolder/Object createButton.

The observer comment names Dispatcher.a_39, which is unclear. The rebuild is really queued on Dispatcher.jobQueue as a RebuildTask, because rebuildCurrentTab calls SwingUtil.checkJobThread. I will make the comment say so. Any other callers of createTabButton or TabButton probably need the same change. A test should pin down three things: the line breaks (8 tabs give 6 buttons, then 2), that clicking a tab updates tabModel, and that the pressed state follows the model.